The Robolectric tests are tangled. The helpers that launch the app through its splash screen, read which drawable an image view shows, and read a pager's current page live inside GuideActivityTest. MainActivityTest reaches into that class to use them, and LocationTest and StampJobsTest copy the launch steps inline. These helpers should be shared in one place so every test uses the same code.

Right now GuideActivityTest defines static launch, image and page helpers. MainActivityTest calls them through GuideActivityTest, so one test class depends on another. LocationTest and StampJobsTest each repeat the same four steps: get the launch intent for the package, start it, idle 2500, take the next activity. The page helper idles 1000 and draws the decor view onto a bitmap-backed Canvas before reading getCurrentItem, probably so the pager settles its scroll. AppRun is already the shared utility. It holds start, idle, next and click and already produces bitmaps, so the helpers belong there unchanged. I only need to add ViewPager and ImageView imports.

Once the helpers move, GuideActivityTest drops its copies and its now-unused imports, including RuntimeEnvironment. MainActivityTest, LocationTest and StampJobsTest call AppRun directly. MainActivityTest's aRefreshWithNoFixShowsTheConnectionError overlaps the LocationTest scenario that already clicks refresh and expects a LocationErrorDialog. I'll fold its title check into LocationTest and delete the duplicate test. The tests should behave the same: the guide walk still lands on pages 1 and 2, and a second launch still reaches MainActivity.